The helper functions for tinting drawables, converting dp to pixels, and reading the tab selection/editable state are clumsy to call from Kotlin. Make them read like idiomatic Kotlin: extensions on the receiver and properties instead of getter calls. Behaviour must stay exactly the same.

In the swipe callback's init path, the drawable is tinted through a free function, with a `let` block wrapped around it only to get past the nullable `xMark`. The margin comes from `dpToPixel(context, 16)`. In `getSwipeDirs`, `isSelectionMode()` and `isEditableTab()` are called as functions on `EditableTabHelper`. The shared helpers are becoming a Kotlin extension on the drawable, an extension on `Context`, and read-only properties on `EditableTabHelper`. So this call site has to follow: a safe call `xMark?.setColorFilter(color)`, `context.dpToPixel(16)`, and property access for the two flags.

Nothing changes in behaviour. The null check on `xMark` is kept through the safe call, the margin stays at 16 dp, and swiping is still disabled in selection mode and on tabs that are not editable. Every other caller of these helpers probably needs the same update, and I still need to find them. A test should confirm that `getSwipeDirs` still returns 0 in both disabled cases and falls through to the superclass otherwise.